In the ranked works list, the user privilege icon next to a username can show up on the wrong row after scrolling. A bitmap load started for one work can finish after the row has been recycled for another, and then it changes that row's icon, name width and shimmer click handler. The username's maximum width is also computed from the raw bitmap width rather than the icon's displayed width, so names get truncated too much or too little. Separately, a work created exactly 24 hours ago is not yet treated as older than a day. It should be.

Right now the bind logic for the privilege icon fires `Glide.with(mContext).asBitmap().load(icon).into(...)` with an anonymous `SimpleTarget<Bitmap>`. Nothing keeps a reference to that request. Because the view holder is recycled, an earlier request can deliver its bitmap late. In `onResourceReady` it then writes `usernameText.maxWidth` and attaches a `vipShimmer` click listener that carries the old `rankedWork.userId`, on a row that now shows a different work. Glide cannot tie a plain `SimpleTarget` to a view, so it never cancels the request itself the way it would with an `ImageView` target.

The fix is to keep the target on the holder and clear it with `Glide.with(mContext).clear(...)` at the start of each bind, then store the new target that `into` returns. I'm not switching to a `CustomViewTarget` bound to `vipImage`. That would change more of the existing callback shape, and the success path also touches the username and the shimmer, not just the image. Clearing the old request and nulling the field before the new load is the smallest change that ties each holder to one request. It should work when `icon` is null too: Glide still returns a target, and clearing a target that never loaded is harmless.

For the width calculation, the reserved space should use what is actually drawn: `vipImage.layoutParams.width`, with `bitmap.width` as the fallback when `layoutParams` is null. The code comment's worked example needs updating to match: a 144px icon gives 1080 − 555 − 120 − 144 = 261. I still need to check whether `ivVip` has a fixed width in the layout or is `wrap_content`. A `wrap_content` value is negative, which would inflate `maxWidth`. That is worth looking at, but the fallback covers the null case.

In `isOlderThanADay`, `hours` comes from integer division, so `>` needed at least 25 whole hours. Changing to `>= 24` makes exactly 24 hours count as older than a day. Tests should cover these cases. Binding a holder twice with different works must leave only the second request's callback able to update it. A created-at time exactly 24 hours back must return true, and 23h59m must return false.